Across the app, the same listener callbacks and formatter helpers go by different names in different classes. Data arrival and failure callbacks, control-action callbacks, and percentage formatting (change rate, turnover, amplitude) each use several inconsistent names. This makes the listener contracts hard to follow and lets equivalent values be formatted through differently named helpers. The goal is one consistent callback and formatter vocabulary everywhere, so that IndexDataBox matches the rest of the codebase.

IndexDataBox implements DataListener and reports taps to its listener. Right now it overrides onReceive for incoming QuoteSet data and onStatus for status text. It calls listener.onControlAction(2, index) when a press moves less than 50 pixels right and less than 50 pixels down from where it started. It formats change rates with ValueFormatter.formatChangeRate. Other classes do the same jobs under other names: SIFListActivity uses onDataUpdate, postMessage and formatRate, HomeViewActivity uses handleEvent, onRequestFailed and formatRatio, and StockPage uses onEvent for data. The interfaces are being unified on onDataReceived, onError and onEvent, and percentage values on formatPercent. If IndexDataBox is not updated, its @Override annotations will no longer compile against the renamed interfaces.

I am renaming rather than adding forwarding aliases. Keeping the old names alive would preserve the fragmentation this work is meant to remove. The bodies stay as they are. The QuoteSet handling, the treatment of a compareInt result of -2 as the neutral color, the tap thresholds, and the empty status handler all keep their behaviour. The one thing to check is that formatPercent produces the same text formatChangeRate did for the same changeRate and decimals, including sign and the percent suffix, because index tiles show this value directly. A test should feed a QuoteSet with known values and assert the three strings in upValues and szValues. It should also check that a qualifying tap still delivers action 2 with the pressed index through onEvent.